The in-app feedback screen does not build. Its activity refers to binding classes, a view model, a model class, helpers, tracking lookups and an R class under short package names and resource names that this module does not provide. It should compile against the shared Apptics core API and against the feedback module's own binding classes and resources, the way the diagnostics screen and the AppticsFeedback object already do. Nothing users see should change: the same theme and locale handling, the same default sender choice, and the same attachments and account behaviour on the feedback screen.

Today AppticsFeedbackActivity imports its pieces from short, unqualified packages. These include databinding.AppticsFeedbackBinding, AttachmentItemBinding and AccountItemBinding, viewmodel.AppticsFeedbackViewModel and model.Attachment. The helpers come from core, namely AppticsModule, ContextWrapperHelper and DateUtils. From tracking it takes CurrentUserProvider, TrackingState and TrackingStateProvider, and from feedback it takes LogCollector and R. None of these resolve in this project. The resource names apptics_feedback_activity, apptics_ic_close and apptics_spinner_item don't exist either. The diagnostics activity and the AppticsFeedback object are already moving onto com.zoho.apptics.core, the feedback databinding package and com.zoho.crm.analyticsstudio.R, so this activity is the one left behind.

I could add small shim classes under the old package names so the imports resolve. I'd rather point the activity at the real API. Otherwise there would be two ways to read the theme, locale, user and tracking state, and they could drift apart. So theme lookup becomes Apptics.getThemeRes() and locale becomes Apptics.getAppLocale(). Context wrapping becomes LocaleContextWrapper.wrap, the current user is Apptics.user, and the tracking state is Apptics.trackingState. AppticsModule and DateUtils now come from core, and LogCollector, Attachment and the view model come from their com.zoho.apptics.feedback packages. Theme, locale and context wrapping match what the diagnostics activity uses.

The binding classes get their real names. The screen uses ActivityAppticsFeedbackBinding with R.layout.activity_apptics_feedback_activity. Attachment rows use ZaAttachmentItemBinding. The accounts spinner uses R.layout.za_mail_spinner_layout both as the ArrayAdapter resource and through ZaMailSpinnerLayoutBinding in bindView, so the row that is inflated and the adapter's resource stay the same layout. The close icon becomes R.drawable.abc_ic_clear_material, which probably comes from appcompat and needs no drawable of our own. One thing I still need to check is that every field the activity reads off the binding exists on the new base class with the same name. The list fields look right, but attachmentsList is marked nullable there, so any use of it needs a look.

attachmentCounter no longer takes update(n). I assign its value directly. That suggests it is an observable holder such as MutableLiveData, probably. I should confirm that assigning value from this call site happens on the main thread, since updateAttachmentsView is UI code.

Several behaviours must carry over unchanged. A theme id of 0 still means no custom theme, and setTheme must still run before the lazy binding is first touched. A null locale still leaves the configuration alone, and the superclass applyOverrideConfiguration still always runs; inside Apptics.run, super still refers to the activity. The user lookup stays on Dispatchers.IO, even if reading Apptics.user is cheap. The default-account logic still selects index 0 when anonymous feedback is not allowed. Otherwise it branches on the tracking state. That branch now compares against the core TrackingState, so I need to confirm the constants it matches exist there with the same meaning.

For tests, the first check is that the module compiles. After that I'd pin down a few behaviours. A set theme should be applied to the inflated layout. A set locale should show up in the configuration, and an unset one should leave it untouched. With anonymous feedback disallowed the spinner should start at 0, and with it allowed each tracking state should pick the expected sender. Adding and removing attachments should update the counter and the list visibility.